The list screens, including NewHouseActivity, check for the keyword-search event with a bare literal 4. Several other screens share this check. They should all refer to the search event code by a shared, named value, so that it reads clearly and stays consistent across screens.

Right now onMessageEvent in NewHouseActivity compares event.getCode() against the literal 4. Only the comment above the check says that 4 means a keyword search. When that code matches, it reads the keyword from the bundle, puts it in rb_searchBar, clears the filters and reloads from page 0. The same literal appears in SellListActivity, ShopListActivity, FactoryListActivity, OfficeListActivity and RentListActivity. If anyone renumbers the event codes, every one of these places has to be found and changed by hand.

I'll import Code from the eventbus package and compare against Code.CODE_SOSO. That constant presumably holds 4, since the change must not alter behaviour, but it still needs a check. Behaviour otherwise stays the same: the same handling runs whenever the search event arrives.

The other activities need the same swap, and the similar magic numbers passed to AppConfig.getQueryHouseList can become named constants at the same time. A test should confirm that posting the search event with a keyword still updates the search bar and triggers the reload.